On the Smartview collection screen, the header with the logo and action buttons such as "About" should show above the items while the search bar starts collapsed. Right now the header can end up covered or pushed out of view. The About button has to be visible and tappable from the start, because otherwise users cannot reach the info popup.

The SmartviewCollectionTest already finds the single action button, checks that it reads "About", and clicks it to open the BasePopupDialogFrag popup. That only shows the view exists and takes a click. It does not show that the button is really on screen under the collapsed search bar, and a view that is covered, clipped or laid out off-screen would still pass. The layout fix itself is probably in the collection screen's resources or activity, which I still need to look at. The related changes make sure the toolbar sits above the search container in AdvancedListTest and that the logo stays clear of the nav bar title in LaunchScreenTest.

For this test, I'll assert that about.getGlobalVisibleRect(new Rect()) returns true before the click. A global visible rect catches views that are clipped to nothing or scrolled out of the window. It stays cheap and needs no native graphics mode, unlike the text-layout checks elsewhere. I'll add the Rect import. The assertion should fail if the header collapses or slides off while the search bar starts collapsed.